Several fragments, including the agent dashboard, video gallery, purchase type and privacy settings screens, reach their host activity through a call named getLifecycleActivity(). That is not the usual accessor on an Android Fragment, and it probably keeps these classes from building against the Fragment base class the project uses. The fragments should reach their host activity through the standard Fragment accessor. What they do should not change: the grid layouts, adapters, dialogs, content-resolver queries and posting of packet replies to the UI thread should all work as they do now.

In AgentDashboardFragment every route to the host activity goes through getLifecycleActivity(). These include the GridLayoutManager with a span count of 3, the DashboardAdapter that starts with an empty benefit list, and the activity field set in onAttach. The packet handler uses it too. For replies 632, 4199, the agent-status reply, 2101, 2102, 2106 and a later case, it calls getLifecycleActivity().runOnUiThread(...) to hand parsed DTOs to dashboardAdapter. When rc is 404 it passes the activity to AppUtils.showVersionUpdate. The same call shows up in VideoGalleryFragment, PurchaseTypeFragment, PrivacySettingsFragment and other files.

I believe the cause is that getLifecycleActivity() is probably not a member of the Fragment class these fragments extend, so the build breaks wherever it is called. It may be defined somewhere in the project, such as VisibleHintFragment. That still needs a look. VideoGalleryFragment and PurchaseTypeFragment extend Fragment directly, though, so any definition on VisibleHintFragment would not help them. Every call site means "the activity this fragment is attached to", and getActivity() already gives exactly that, including the contract that it returns null when the fragment is not attached.

So I'll do a straight rename to getActivity() at every call site and leave the logic alone. I could fetch the activity once and null-check it before each runOnUiThread. I could also use the context parameter in onAttach. Both would change behavior. The dashboard's own comment says a detached fragment causes an exception that is caught and logged further down, and VideoGalleryFragment already does its own null checks before and inside its Runnable. Those choices belong to each class. I want this to be a mechanical swap that keeps them as they are. In onAttach, getActivity() runs after super.onAttach(context), so the host is already set and the activity field ends up holding the same object as before.

The edge cases stay as they are now. A packet reply that arrives after the dashboard detaches will still hit a null activity, and that is left to the existing catch-and-log path. VideoGalleryFragment keeps its double check, outside and inside the Runnable. PrivacySettingsFragment's SyncContactsTask still guards with isAdded() before it touches the content resolver. The dialog click listener still dereferences the activity for getApplicationContext() with no check, and I'm leaving that alone. The cast to MultiGalleryViewActivity in updateActionBarForVideo is wrapped in a try/catch, and that stays too.

Other things need to change with this. The comment in the 632 branch names getLifecycleActivity, so it should say getActivity to match the code. The same replacement is needed in the other fragments: the grid managers, adapters and runOnUiThread calls in PurchaseTypeFragment; the DialogUtils and AlertDialog.Builder calls, the network checks and the permission check in PrivacySettingsFragment; and any other files that call it. I'll search the whole project for getLifecycleActivity so none are missed. If it turns out to be defined in a shared base class, I'll check whether anything else relies on that definition before I touch it.

A test should first confirm that the affected fragments compile. It should then attach AgentDashboardFragment to a host activity and check that the activity field is that host, and that the recycler view has a three-span GridLayoutManager and a DashboardAdapter. Feeding a successful 2102 reply while attached should update the adapter on the UI thread. Feeding a reply after detaching should not crash the app. For the video gallery, the album-loading path should still update the album name through MultiGalleryViewActivity while attached, and skip that update once detached.